The composable lambdas in this package declare their modifier and text-style values with project-local wrapper types, ComposeModifier, BaseModifier and ThemeTextStyle, where the real Compose library types belong. These locals are passed straight into Compose APIs such as padding, sizing, materialization and text rendering, so the code doesn't line up with the framework it calls and is hard to read or check against Compose. The goal is for modifiers and text styles in this file, and in the other UI files, to use the standard Compose types directly, with no change in layout or rendering behaviour.

Right now MultiCaseLambda casts its incoming modifier argument to ComposeModifier. It starts layout chains from BaseModifier.instance and keeps the padded, materialized and button modifiers as ComposeModifier locals. The title style is built through ThemeTextStyle.copyDefault and the body style is held as ThemeTextStyle. Every one of these values goes straight into calls like Paddings.symmetric, ButtonSize.fillWidth, AppUtils.materializeModifier, TextComposable.render and AwaitKt.button. So the wrapper names do nothing except make the code differ from the Compose vocabulary the rest of the call site speaks.

The cause is that these declarations use private type names rather than androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I plan to import those two types and retype each local and cast to them. The chain root becomes Modifier.Companion instead of BaseModifier.instance, and the style copy goes through TextStyle.copyDefault, keeping the same arguments, including FontWeight.k and the 16777211 mask. I could add a typealias-style bridge or leave the wrappers and only add comments. I won't, because that keeps two names for one concept. Other UI files in this package are being moved the same way: a media utils file and an item content lambda retype their modifier locals to Modifier, and the media file also uses TextStyle for its body style. So direct use matches the direction of the wider cleanup.

The edge case that matters is whether every API these values flow into accepts the Compose types. Paddings.symmetric, ButtonSize.fillWidth and height, and AppUtils.materializeModifier have to take and return Modifier, and Divider.render and AwaitKt.button have to take it. TextComposable.render has to take a TextStyle. The textStyles(impl2).titleStyle and bodyStyle fields probably need to be TextStyle too. If any of those signatures still names the old wrappers, the file won't compile, so I need to check each one. The modifier.getClass() null check on the cast argument stays as it is. The composer calls, the forceFlag and shouldRender gate, and the node setup order don't change.

Other files change alongside this one. The media utils and item content files already move to Modifier and TextStyle. The journal screens file picks up Reflection.getOrCreateKotlinClass in place of ClassNames.of, and Unit.instance in place of UnitValue.instance. Beyond those, I should look for remaining references to ComposeModifier, BaseModifier and ThemeTextStyle elsewhere in the package, and decide whether the wrapper types can be deleted once nothing references them. Some files still start chains from other roots, such as ModifierBase.empty or Colors.DEFAULT. Those need a separate look rather than an assumption that they are equivalent.

The import block gets the two new imports with some blank-line spacing. That is cosmetic, but keeping it consistent across the touched files avoids noise in later edits.

For tests, behaviour has to be identical. A UI or screenshot check of this coachmark-style card should confirm a few things. The column still fills the width with 16 and 14 padding. The title renders with the heavier weight from the copied style and the body with the plain body style. The 4 and 12 dividers and the 36-high rounded button still appear. The button's onClose callback still fires. A compile of the whole module is the main guard that no wrapper types leak through.